The youxuan section of the home search results is assembled in two places in each result fragment. One is the first-page result handler, and the other is the load-more path that appends the held-back section after a short page. Both copies build the same type 5 header followed by one type 4 row per listYX entry. Keeping the copies in step is error-prone. The section should come from one place so both paths always produce identical rows, with no visible change to the results.

Today each fragment writes out the youxuan rows twice. In the first-result handler, when hasYouxuan holds and listYX is non-null and non-empty, it adds a HomeSearchMultiItem(5) header to multiList and then a HomeSearchMultiItem(4) carrying each GroupListBean. In the load-more path, when listT has fewer than PAGE_SIZE entries and listYX is non-empty, the same header and rows go into addList before adapter.addData. The loops are identical apart from the target list, so a change to how a youxuan row is built could land in one spot and not the other. The same duplication exists in both HomeSearchResultFragment and HomeSearch_W_ResultFragment.

I plan a small private helper in each fragment that takes the destination list and appends the header and the rows read from the listYX field. Each existing call site then makes one call. The guarding conditions stay at the call sites, because the two paths gate the section differently: one on hasYouxuan, the other on a short page. The helper therefore assumes listYX is non-null, which both callers already check. I considered a helper shared across both fragments, but each reads its own listYX field, and a per-class private method keeps the change local. A test should check that both paths still emit exactly one type 5 header followed by type 4 rows in listYX order, and that load-more adds nothing from listYX after a full page.